The favourites mapping and a few related call sites carry needless clutter. There are temporaries that only get returned, casts to List<FavouritesModel> on values that already have that type, a hard-coded API level 33 check, and a cast of the activity to FragmentActivity for Glide. This triggers compiler and IDE warnings and makes the code harder to read. Clean it up with no change in behaviour.

The three extension functions movieToFavourites, seriesToFavourites and liveToFavourites each build a FavouritesModel inside map, bind it to a local named fav, and return that local as the last expression. The local adds nothing, so I'll make the constructor call itself the lambda's result. The argument order stays exactly as it is. That means name, id, categoryId, type tag and icon, with the live mapper still calling categoryId.toString(). The empty-list branch stays as is. The output is identical, so a mapping test should still pass, checking that each entity type gives the right id, type tag and icon.

Related warnings get the same treatment. In FavouritesViewModel and CinemaWorker, the casts to List<FavouritesModel> on the results of getFavouritesByType are probably redundant, since the compiler flags them. Dropping them leaves the concatenation order unchanged: movie, live, series in the view model, and moviesAndSeries then live in the worker. It also makes the FavouritesModel import in the worker unused. In LivePlayerActivity, I'll compare against Build.VERSION_CODES.TIRAMISU instead of the literal 33 and pass this to Glide directly, which lets the FragmentActivity import go.